If the profile screen is opened while offline, the profile never loads. When the user later reconnects, taps edit, fills in every field and presses update, the screen breaks instead of sending the update. Users who land on the profile screen without a connection should still be able to edit and save their details once the network is back. The update should reach the server with the values they typed.

The `profile` field is only set by `onProfileLoaded`, and the field's own comment says it stays null until a profile request succeeds. Two places use it without a check. `buildProfileParams` takes `userId` from `profile.getId()` and `userLocation` from `profile.getUserLocation()`. The editProfile click handler, after stripping the "Pincode :-" prefix from `cityEdit`, overwrites the field with `profile.getPincode()`. If the screen opened offline, both paths throw on a null profile. That means the user can neither enter edit mode cleanly nor submit.

I don't want to block editing until a reload succeeds. The user id is already stored in prefs under "user_id", so I read it with `PrefsUtil.getString2` and no longer need it from the profile. That makes `userId` independent of whether the load happened. There is no other source for location, so I fall back to an empty string when `profile` is null. In the edit handler I only set the pincode from the profile when it exists; otherwise the text the user typed stays. I'll update the field comment to describe this fallback behaviour rather than a precondition.

A test should open the profile screen with the active network set to null, then restore the network. It should click edit, fill all seven fields, and click update. It then checks that the server's stored customer picks up the typed pincode and address. That pins both the null-safe edit path and the params built without a loaded profile.